The account tests cover editing the profile twice. One test does a full edit and then logs in again to confirm that name, email, address, district and local body are saved. A second, separate test only checks that an email with a hyphenated domain and a long top-level domain survives an edit. That email case belongs in the main round-trip test, so the full save-and-reload path proves such addresses are kept exactly. The duplicate test should go, leaving the suite smaller with no coverage lost.

In the edit-profile round-trip test, the code opens the drawer, goes to EditProfile, and types the name, email and address. It picks the district and local body type, submits, clears the stored preferences and logs in again through Login. It then asserts each stored value, including EMAIL, which is currently "ravi.menon@example.com". A separate test, editProfileTakesAHyphenatedDomainAndALongTopLevelDomain, edits only the email to "ravi.kumar@kochi-farm.market". It clicks but_edit_register, checks the field text, goes back to HomeActivity and reads EMAIL from preferences. It never logs in again, so it only proves the local write and not that the server-side value comes back after a fresh login.

I am folding that case into the round-trip test by switching its email to "ravi.menon@kochi-farm.market" in both the typed value and the asserted value. One test then covers the hyphen and the multi-character TLD all the way through the re-login. I am dropping the standalone test because everything it checks is covered more strongly by the round-trip.

One thing I lose is the assertion that the field text is unchanged right after clicking register. In the old test that mainly showed validation did not reject the address. In the round-trip, a rejected address would stop the flow before HomeActivity, or would bring back a different EMAIL on re-login, so the stronger assertion still catches it. I still need to check that the rest of the file and any shared fixtures do not rely on the old example.com address. No production code changes.